The onKeyDown handler in MiaDEditView compares key codes and actions against bare numbers: 66, 4 and 0. A reader has to look these up to know the branches are for Enter and Back. The checks should read as what they mean, with no change in behaviour, so the list-continuation and indent logic is easier to maintain.

Today onKeyDown checks `keyCode == 66 && event.getAction() == 0` to catch an Enter press. That branch sets keyPressed and then either adds a paragraph indent in writeMode or continues an ordered list. A second branch checks `keyCode == 4` with the same action test to catch Back and only sets keyPressed. The numbers are the framework values for KEYCODE_ENTER, KEYCODE_BACK and ACTION_DOWN. I'll use those KeyEvent constants directly. I won't add local constants or a helper, because the framework names already say exactly what is meant. This is the same cleanup being done elsewhere: bare resource ids become R references, SDK levels become VERSION_CODES, and 0 becomes MODE_PRIVATE.

The values are identical, so behaviour cannot change. Enter on ACTION_DOWN still drives indentation and list continuation. Back on ACTION_DOWN still only flags keyPressed. Every other key or action still falls through as before. No other code needs to change here. A test should press Enter in writeMode and in list mode and confirm the same text results. It should also check that Back sets keyPressed.